Several end-of-season and news behaviours go wrong. When the bottom three are relegated, not every player leaves the league. When outside clubs are promoted, not every player of theirs arrives. Outside players past retirement age can be skipped.

There are smaller faults too. A youth player of level 55 to 59 gets the wrong transfer value. Another club's reaction to a question answer follows club 0's manager traits instead of its own. The lowest finance rating of -4 does not get the last board reply.

I want all of these fixed and covered by tests, so that squads, values and news stay consistent from one season to the next.

Most of the season-end trouble comes from one pattern in the league code: a loop walks forward over a list while removing from that same list. The relegation step loops from p = 0 up to the relegated club's playerCount. Each player it moves out of the club leaves a hole, the next player shifts into it, and the forward index steps past him. So roughly every other relegated player stays put. The outside-club retirement pass calls removePlayer(club, i) and carries on with i, which skips the player who slides into slot i. fillSquad walks the outside list from slot 0 upward. If adding a player to the promoted club also takes him off that list, which seems likely, the same skipping happens.

For the relegation loop and fillSquad I want to iterate from the last index down to 0, so a removal never moves an element the loop has yet to visit. For the retirement pass the loop also decides by random draw whether each player leaves, and Maldini is treated as a special case. There I prefer to keep the order and only step i back after a removal, which changes the fewest random draws. Copying the lists first was another option, but it is heavier and it changes which player ends up in which slot.

Some transfer paths trip over outside clubs, which use indices 20 and up. A picker entry whose club index is 20 or more must not reach clubs[entry[1]]. cancelOffer must not clear marks through clubs[offers[index][0]] when that index is 20 or more, because outside players carry no marks. The outside-purchase test joins "the player is still at the outside club" and "the buyer has room" with ||. It should need both. In the competing-bid scan, bestScore and bestIndex are overwritten for every later bid. They should change only when a bid scores better and checkOffer accepts it.

The youth valuation is a separate fault. A player generated at level 55 to 59 should be scored like one of 60 to 64, which means between 1,500,000 and 1,900,000. That keeps him below levels 68 and 69. The reaction to the last answer of a question has to read trait 1 from the reacting club's own settings, not from club 0's. The board's finance reply for rating -4 has to land on entry 10 of name table 36. I still need to check how that index is worked out today.

These tests go in the next-day news test. For the youth player, I search for a seed that gives a level from 55 to 59, seed c.random with it, and assert the score range. For reactions, I set the user club's trait 1 and clear the other club's, then run postReaction over 200 seeds. The number of "disturbed" reactions must fall strictly between 25 and 75. For the board, I set pendingCount to -4 and check that the message contains the last reply.

The season-end test puts the user's club clear of the bottom three. It judges three players with set appearance counts, 2, 8 and 15 out of 20 matches. It expects changes of -4, -2 and +2 levels, plus one more when the manager has trait 2. It trims each relegated club to 12 players and makes everyone 25, so nobody retires. After the new season starts it asserts three things: all 36 relegated players are still somewhere, in the league or at an outside club; each promoted club's old players are all in the league; and exactly three clubs went up. Other tests cover the empty list row a retirement leaves until the list is pruned, lineup filling and transfer targets.